The view-binding classes for the chat item layouts and the input view do not build. They import `annotation.UserSession`, `annotation.Nullable`, `binding.ViewBinding` and `binding.ViewBindings`. None of these resolve to the AndroidX annotation and view-binding libraries the rest of the app relies on. Fields, constructor parameters and factory methods are also marked with `@UserSession`, which carries no nullness meaning. The bindings should compile against the standard AndroidX packages and declare their non-null contracts in the usual way. Behaviour stays exactly as it is.

Right now this binding class, ItemChatQuestionBinding for R.layout.item_chat_question, implements a `ViewBinding` interface imported from a bare `binding` package. It calls a `ViewBindings` helper from that same package. Every field, constructor argument, `getRoot()`, `bind` and both `inflate` overloads is annotated `@UserSession` from a bare `annotation` package. Only the optional parent `ViewGroup` uses `@Nullable`, and that also comes from the bare package. The class is otherwise ordinary. It holds `root`, `refreshBtn`, `rootView` and `tvMsg`. `bind` walks a labelled block to find the first missing required child and throws a NullPointerException naming its id.

The cause is wrong package names, not wrong logic. `ViewBinding` and `ViewBindings` belong in `androidx.viewbinding`, and the nullness annotations belong in `androidx.annotation`. The `@UserSession` marker sits exactly where a non-null marker belongs: returned views, required children and non-optional parameters. So the fix is `@NonNull` in each of those places, with `@Nullable` left on the parent. I could drop the annotations entirely, but that would lose the nullness contract that Kotlin callers and lint read.

The same pattern appears in ItemChatReplyBinding, ItemChatPhotoBinding and ViewInputBinding. I apply the identical import and annotation swap there and to the other binding classes that use these imports. After that, a project-wide search should find no `annotation.UserSession` or `binding.` imports left. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which still needs a check. One odd point stays as it is: the question layout's root also has the id "rootView", so the same ConstraintLayout is exposed through both `root` and `rootView`.

Control flow, ids and exception messages do not change, so the useful test is compilation plus one inflate-and-bind round trip. Inflating item_chat_question should give a binding where `getRoot()` and `rootView` are the same instance. `bind` on a layout missing `refresh_btn` should still throw the "Missing required view with ID:" NullPointerException.